When the scratch-and-win game response has no win image URL, the winning card has no image to reveal. A fallback picture should be shown instead. Also, on the non-accessibility path the scratch card should be made visible, so it does not stay hidden.

Right now, on the win path, `loadImage` is called with whatever `getScratchWinImage().getDisplayString()` returns. If the server sends an empty value, nothing useful loads into `img1`. I'll read the string first and check it with `StringUtils.isNotEmpty`. When it is empty, I'll pick one of the bundled win drawables in `ScratchDrawables.winImages` using `new Random().nextInt(2)`, set it on `img1` and use `FIT_XY` scaling. I'm choosing a local fallback over passing a placeholder URL to `loadImage` because it needs no network. The bound of 2 assumes `winImages` has at least two entries. I should confirm that, or use its length instead.

Separately, the visibility toggle sets `scratchCard` to GONE on the accessibility branch. The other branch only hides `accessibilityScratcher` and never shows `scratchCard` again. A card hidden earlier probably stays hidden there, so that branch should set `scratchCard` to VISIBLE.

Tests should cover three cases: an empty win URL shows a drawable and does not call `loadImage`, a non-empty URL still loads, and switching away from accessibility mode brings the card back.